The expense new-request dashboard screen calls its action bar, progress dialog and request-parameter object through unclear one-letter methods (s, j, d, b, h, i, o). Nobody can tell what these calls do, and they no longer match the library APIs used in the sibling screens. The screen should use the real, readable API names and behave exactly as it does now.

Today the activity turns on the action bar's up button through `actionBar!!.s(true)`. Its progress dialog is built from `f_2.d_2(this)` chained with `.j`, `.d`, `.b`, `.h(true, 0)` and `.i()`, and `buildRequestParams` fills an `n_2` with `o("currencyconversionlogid", null)`. From context these are the up-button call, a title, content, cancelable, an indeterminate progress and a show. The other request screens are moving to `setDisplayHomeAsUpEnabled`, `MaterialDialog.Builder` with `title`/`content`/`cancelable`/`progress`/`show`, and named property methods on `n_2`. I want this screen to read the same way. I'll map each call one to one instead of restructuring anything, so behaviour stays identical. That means importing `MaterialDialog`, while `n_2` stays as the parameter type.

The params call is the one I'm least certain of. Other screens use `addProperty`, but this one passes a null value, so `add` is probably the matching overload. I should check that it accepts null and still writes the key. The `m1.f_2` import is likely unused afterwards and can go once nothing else here references it. `hideProgress` builds and shows a dialog instead of dismissing one. That's odd, and it needs its own look outside this rename. A test should check three things: the dialog shows the app_name title and loading content, it is non-cancelable and indeterminate, and the built params contain "currencyconversionlogid" with a null value.